In the freeze frame screen, the field that holds the expandable list is named expListViewChkEngine. The name looks carried over from the check-engine screen, even though the view it holds is inflated from R.id.expListViewFreezeFrame. Anyone reading this code can reasonably think it touches the check-engine list. The field name should say that it is the freeze frame list and should match its layout id. Behaviour must not change: the same adapter setup, the first group expanded, and group clicks still consumed.

The fragment keeps one ExpandableListView field, expListViewChkEngine. It is assigned in onCreateView from view.findViewById(R.id.expListViewFreezeFrame). There it gets a FreezeFrameExpListAdapter built over groupList and freezeFrameCollection, its group indicator is set to null, and it gets an OnGroupClickListener that the comments say consumes clicks. When frame data arrives, the fragment builds a fresh adapter with the same list, sets it, and expands group 0. The logic works. Only the name is wrong: it points at the check-engine screen, while the view, the adapter type and the layout id all say freeze frame.

I'm renaming the field to expListViewFreezeFrame so it matches the layout id. Keeping the old name and adding a comment would leave the confusion wherever the field is used. Renaming the layout id to match the field would spread a wrong name into the resources. The field is private, so nothing outside the class can refer to it.

Every use has to change together: the declaration, the findViewById assignment, the two adapter constructions that pass the list in, both setAdapter calls, setGroupIndicator, the setOnGroupClickListener chain and expandGroup(0). I still need to search the rest of the class, including any parts past onCreateView, for leftover uses of the old name, because a missed one breaks the build. There are no edge cases, since runtime behaviour is the same. A test has little to pin down beyond a clean compile and the screen still opening with the first frame expanded and group clicks ignored.